The interstitial-start logging use case resolves permissions and central business location types through a helper whose name and opaque overloads say nothing about what each call does. The same helper is used in the sibling request use case and the ad helpers. Each call should route through a clearly named entry point for each operation, so readers can follow how user type and location type are worked out.

In this use case, hasPermission, getBusinessLocationType and resolveLocationType each pass straight through to TickerUtils.a. The three overloads differ only by their arguments, so a reader can't tell that one checks the user type permission, one picks a location type from a business-content flag, and one resolves the location for an AppLoadManager and content path. The helper class also has nothing to do with logging or session logic, which makes it harder to see where the behaviour lives. The request use case and CblBiFunction are moving to AppCallBridge with distinct names: getUserTypeIsFull, centralBusinessLocationType and centralBusinessLocationForPath. I want this class to match them so all the use cases share one readable bridge.

I am swapping the import and the three call sites, still passing this and the same arguments in the same order. The return types stay the same, and so do the CBLUtil overrides and the public resolveLocationType. I am not adding a track override here the way the request use case does. That belongs to its own change. A test should check that each method returns the same result as before for each UserTypePermission, for both values of isBusinessContent, and for a sample AppLoadManager and path. I still need to check whether any other callers use TickerUtils.a directly.